Two names in the game code are hard to read. The GameManager singleton keeps the device vibrator in a field called just `v`, which tells a reader nothing where it is used in MainActivity or in tests such as JobsTest. Also, `UpdateBlocks` takes a single block but calls its parameter `myBlocks`, which suggests a collection. Please rename both so each says what it holds. Behaviour must not change. The blocks still step through their colours, scoring and power drops as before, and the power pickup still vibrates the device.

At present GameManager declares a package-private field `Vibrator  v;` (with a stray double space). MainActivity fills it during setup with `getSystemService(VIBRATOR_SERVICE)`. It is later used when a power pickup takes effect: on Oreo and newer through `VibrationEffect.createOneShot(500, ...)`, otherwise through the deprecated `vibrate(500)`. JobsTest checks the same field with `shadowOf(game.v).isVibrating()`. A one-letter field on a singleton that is reached from several classes is hard to search for and tells the reader nothing at the call site, so I'll name it `vibrator`. That matches its type and is what someone grepping would try first.

`UpdateBlocks(GameObject myBlocks)` handles one block per call. It reads and writes `hit`, `color`, `isActive`, `x` and `y` on that block. It moves the colour from BLUE to CYAN to MAGENTA, and on the MAGENTA hit it sets `isActive` to false and the colour to fully transparent. The plural name reads like a list and clashes with the real collection, `blockObjs`, which the comment near the transparent colour mentions. I'll rename the parameter to `myBlock`. I'm keeping the `my` prefix rather than using plain `block` so the change stays small and in the style of the file. The goal is to remove the misleading plural, not to restyle the method.

I considered keeping `v` and just adding a comment, or adding a getter on GameManager. A comment doesn't help at the use sites, and a getter would change access patterns for no gain, since the other fields next to it, such as `pName` and `hi_score`, are plain fields too. A straight rename is the least surprising option. I'm leaving the field package-private as it is. I'm also not touching `differenceW`/`differenceH` or the other terse names nearby. They are out of scope, and renaming them would widen the set of files this touches.

The vibrator rename reaches beyond MainActivity. I need to change the declaration in GameManager, the assignment in MainActivity's setup, both vibrate calls in the power handling, and the assertion in JobsTest. Any other reference to `GameManager.Instance().v` elsewhere in the project would stop compiling. That actually helps, because the compiler will list every site I miss, but I should still search the whole project, including other tests, before I'm done. The parameter rename stays inside `UpdateBlocks`. Because it is a parameter, no caller sees the name. I only need to catch every use in the body, including the `hit = false` resets in each colour branch and the trailing reset, and the `powerX`/`powerY` assignments in the drop branch. A leftover `myBlocks` would not compile, so nothing can slip through silently.

Semantics are not supposed to change at all. The colour order, the score steps of 10, 20 and 30 under `scoreUp`, the `activeBlocks` decrement, the `nextInt(100) + 1 <= 20` drop roll and the API-level branch for vibration all stay as they are. The only risk is mechanical: an assignment left pointing at a stale name, or a rename that accidentally shadows another identifier. Neither `vibrator` nor `myBlock` is used elsewhere in these scopes, as far as I can tell, but I'll confirm there is no local or field already called `myBlock` in MainActivity.

For tests, the updated JobsTest assertion still drives `UpdatePower` until `powerDropping` clears. It then checks that the shadow vibrator is vibrating, that `drawView.specials` is empty and that the player width grew to 1.5×. That pins the vibrator wiring through its new name. For the block path, the existing tests probably already exercise hits. If they don't, a case that hits one block three times and checks CYAN, then MAGENTA, then inactive and transparent, with `activeBlocks` reduced by one, would confirm the rename didn't break any branch.